The binding-missing path in SignatureBindingTask goes through an unclear helper, x8.h_2.j("binding"). The same is true of the other runtime checks across the app, which use names like x8.h_2.e/d/a and i8.l_2. A reader can't tell what these do without tracing them. These checks should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged, so the code is readable and consistent.

In run(), each of the three kinds reads this.activity.binding. Kind 0 scrolls the ScrollView, kind 1 hides the LinearLayout, and the default kind enables the Button. When the binding is null, each branch calls x8.h_2.j("binding") and then throw null, so run never returns normally without a binding. The name x8.h_2.j says nothing. From the shape, a call that gets a property name and is followed by an unreachable throw, it is probably the uninitialized-lateinit-property check. I'll replace it in all three branches with Intrinsics.throwUninitializedPropertyAccessException("binding") and add the kotlin.jvm.internal.Intrinsics import. I'll keep the following throw null, because the compiler still needs it for flow analysis. The explanatory comment also needs updating so it names the new call.

This is part of a wider pass and not a local fix. The other files make the same kind of swap: checkNotNullParameter, checkNotNullExpressionValue, areEqual, Lazy/LazyKt, Function1/Function2, Pair and MapsKt.mapOf. I'll keep the swaps mechanical so that messages and control flow stay the same. A test should check that each of the three kinds throws an UninitializedPropertyAccessException mentioning "binding" when the binding is null, and performs its view action when it is set.